The push token registrar no longer builds. It reads the current mode and the sync link state through a field name that the read-only state wrappers on the parent store and the sync repository do not expose. A linked parent device whose push token changes should still have its 18:30 reminder re-armed.

When a new push token arrives, the registrar stores it in the repository's preferences and sets tokenChanged. It then casts `state.flow` on the ParentStore and SyncRepository instances to M_2 and reads the ModeState and SyncState values. In SyncRepository, `state` is the same object as `readOnlyState`, a `y3.y_2` wrapper around the backing M_2. That wrapper probably keeps the flow in a field named `d`, not `flow`, so the lookup does not resolve. The names of these types are unclear, but the access has to match what the wrapper actually declares. I'll confirm that ParentStore's `state` is the same wrapper type.

I'm switching the field access to `d` and leaving the condition as it is: the token changed, the mode is PARENT, and sync is linked. I could instead read `_state` and `getUiState()` the way the scheduler's `wanted` check does. That would be a larger rewrite, and onPushTokenChanged re-checks that state anyway. A test should show that only a changed token on a linked parent device triggers rescheduling. An unchanged token, child mode, or an unlinked device should trigger nothing.